On this audio playlist screen, the "go to current track" menu item never does anything useful. It always shows the "no current track" toast, even while a track from this playlist is playing. Users expect it to bring the playing track into view in the list, and to see the toast only when this playlist has no valid current track. While touching this screen, a few other spots also need tidying. These are the cache status field's type, the refresh indicator calls, the autoplay "stopped" checks, and the network check that decides whether downloads are allowed.

Right now the `goto_current_track` branch of the options handler calls `Toast.makeText(this, R.string.no_current_track, ...)` every time and marks the event handled. It never looks at the playlist. The fix is to scroll when there is something to scroll to. If `isPlaylistActive()` and `playlist.isValidIndex(playlist.getCurrentIndex())` both hold, I call `layoutManager.scrollToPosition` with that index. Otherwise I keep the toast. I guard with `isPlaylistActive()` rather than only checking the index because the current index probably only means something while the service is playing this list. Scrolling to a stale index from another playlist would be misleading. The index check covers -1 and out-of-range values, so nothing crashes on an empty or freshly loaded list.

The other edits are consistency fixes. `cacheStatusTask` is declared as `CacheListener`, but the work it tracks is probably a `PlaylistLoadTask`. I'll retype the field and check where it is assigned and cancelled so the types agree. The refresh show/hide code calls `android.support.v4.view.g.a` and `.b`. That class name is unclear, so I'll call the same methods through `MenuItemCompat` and confirm they exist there with those names.

The two autoplay blocks compare `audioService.getState()` against `PlaybackState.Stopped`, yet the very next clause already uses `isPaused()`. Using `isStopped()` matches that style. I need to make sure `isStopped()` means exactly the same as the state comparison, so that autoplay still starts only when the service is stopped, or paused on another playlist. In the cache status task, `downloadAllowed` comes from `NetworkState.isConnected()`. I'll switch it to `NetworkState.isAvailable()`, which is probably the intended check. I still need to look at how the two differ before relying on that. `storageAvailable` keeps using `isWifi()`.

For tests, the new screen test opens the playlist, taps the second row, runs the services, and checks that `AudioService` reports `Playing` and that the screen shows the right title. It also opens the track info dialog and checks its tags. That path exercises playback and the service state that autoplay depends on. For the menu item itself, a test should play a track and trigger `goto_current_track`. It should then assert that the list scrolled to that index and that no toast appeared. A second case should trigger the item with nothing playing and expect the "no current track" toast.